The composable lambda classes use parameter names that do not describe their contents. In TabRowContent the constructor takes "tabs", "selectedOnly" and "hasCarousel", but callers pass a promotions list, a refreshing flag and a refresh callback. The invoke arguments are just obj and obj2. I want names that match what is passed, consistently across these classes, so readers stop misreading them. Behaviour must not change.

The TabRowContent constructor copies five arguments into $tabs, $selectedOnly, $hasCarousel, $modifier and $$changed. Its invoke casts obj to Composer and checks obj2 as an Integer. It then computes updateChangedFlags($$changed | 1) into a local named changed, copies two fields into temporaries, and calls FeedTabs.TabRow. The names are the problem. The values reaching this class are, as far as I can tell from the call sites, a list of promotions, a refreshing boolean and an onRefresh callback. Calling them "tabs" and "hasCarousel" misleads anyone reading TabRow's inputs. I'll rename the constructor parameters to promotions, refreshing, onRefresh and changedFlags, and the invoke parameters to composerObject and changed. Because the invoke parameter now takes the name changed, the computed flags local becomes flags. The two temporaries add nothing, so I'll pass the fields straight to TabRow.

I'm leaving the field names ($tabs and the rest) as they are for now. Other code probably reads them, and renaming them safely would need a project-wide check. I'm making the same kind of renames in the sibling lambda classes for consistency. Nothing observable may change. Argument order into TabRow stays the same, and the bit-1 forcing of changed flags stays. A test should confirm that TabRow receives the same four values plus updateChangedFlags($$changed | 1), as before.